If the Fonepay QR history filter sheet is open when the screen rotates, the rebuilt sheet has lost its callback and its filter data. Choosing a date range then does nothing to the history list. The range picked after a rotation should still be applied.

The filter sheet gets its context, its Data and its callBackCashlessHistory only through its three-argument constructor, and nothing else sets them. When the system recreates the fragment after a configuration change, it goes through a no-argument constructor. That leaves mCallback, data and context null, so the choice the user makes never reaches FonePayQrHistoryActivity. I want to keep the existing constructor for callers. I'll add a public empty constructor and save data as JSON with Gson in onSaveInstanceState, then restore it in onCreate. If context is still null I take it in onAttach. If mCallback is null I look it up from the host through SheetCallback.of rather than passing it through arguments, because a callback can't be parcelled.

The test should pin down the whole path. It waits for the DFS filter options to load, sets up the history activity, rotates while the sheet is open, and applies a March 2024 range through the rebuilt sheet. It then checks that from_date_tv reads 2024-03-01.